PlatformState keeps a `Ctime` field that is used only inside `submitdata()` to pass the role creation time along. It is also capitalised against convention. The "isKing" check also goes through a throwaway local variable. Tidy both spots so the code reads directly from their sources. Behaviour must stay exactly the same.

Right now `submitdata()` copies `User.createRoleTime` into the instance field `Ctime`, logs it, and then puts it into the SDKParams under "roleCTime". The field is a `Long` and holds state that no other method needs. Keeping it means the object carries a stale value between calls for no reason, and the capitalised name reads like a type. I'll drop the field and read `User.createRoleTime` directly in both the log line and the `params.put` call. Before deleting the field I still need to check that nothing else in the class reads `Ctime`. The value passed to "roleCTime" should stay the same, assuming `createRoleTime` keeps the type it has today so the same `put` overload applies.

In the server-ID block, `isKingBool` only wraps `Boolean.valueOf(isKing)` for the `if`, so I'll inline it. A null or non-"true" metadata value still gives false, as before. These are pure refactors. A quick check that submitted params still carry the same roleCTime and that the isKing branch still triggers on "true" is enough.